The Kotlin wrapper over rx-preferences lets callers pass a null default to getEnum and leaves getObject's type parameter open to nullable types. The other typed getters never allow nulls. Callers should have to supply a non-null enum default and a non-null object type, so that a null preference value is ruled out at compile time and the wrapper behaves consistently.

Today RxPreferenceDelegate.getEnum takes `defaultValue: T?`, and its KDoc calls this an intended exception to the other getters. getObject declares an unbounded `<T>`, so T itself can be nullable. Both forward straight to rxSharedPreferences. I don't believe rx-preferences expects a null default for either, so the nullable signatures probably only hide a problem that shows up at runtime. The fix is to tighten the signatures. getEnum takes a plain `T`, and getObject gets a `T : Any` bound. The KDoc then states that the default must not be null, as in the other getters.

I could instead keep the nullable types and add null checks inside the delegate, but that moves the failure to runtime. Adding the bound pushes the same requirement outward. GsonPreferenceConverter takes `T : Any` too, matching the bound on getObject. Every call site that passes null or a nullable type now needs a real default, and the call sites still need a look. A test should pin down that getEnum returns the supplied default for a key that was never set.